Nothing in the tests checks that a skin change reaches a screen. The activity hook for skin updates could stop being called, and screens would keep the old theme without any test failing. We want a test that proves a skin change actually gets delivered to the screen.

In BaseScreenTest, ScreenActivity extends BaseFragmentActivity and overrides onSkinChangedFragmentActivity with an empty body. So if the base class stops forwarding from onSkinChanged to that hook, nothing notices. I want the test activity to record each time the hook runs. A plain int counter, skinChanges, incremented in the override, is enough. The test then builds the activity with Robolectric's setup(), calls activity.onSkinChanged() directly and asserts the count is exactly 1.

Asserting 1 rather than "at least one" matters. It catches double dispatch, and it assumes setup() itself does not fire the hook. I probably need to confirm that against BaseFragmentActivity before relying on it. If the lifecycle does trigger a skin pass, the assertion has to compare the count before and after the call. Calling onSkinChanged directly, rather than going through whatever skin manager broadcasts it, keeps the test focused on the forwarding path. The picture-screen tap tests are separate work and don't touch this.